The audio cache service has accumulated small bits of dead or roundabout code. These are a discarded System.currentTimeMillis() call before saving, a redundant cast on a parcelable extra, a throwaway local that only holds an empty string, and a boolean built with an inverted ternary. None of them changes behaviour, but they make the service harder to read and trip lint warnings. The code should be tidied so each expression says plainly what it does, with behaviour left exactly as it is today.

In saveIfChanged the call to System.currentTimeMillis() stands alone and its result is discarded, so it does nothing and can go. In the START handling, the extra read with intent.getParcelableExtra for the AUTOPLAY_INTENT key is cast to PendingIntent before being passed on. The generic getParcelableExtra already infers the target type from the parameter, so the cast is redundant. The same kind of cast removal is happening for findViewById elsewhere in the project. broadcastError declares a local fromUri set to "" only to put it as the FILE extra, so I can pass the empty string directly.

The one spot needing care is the download-completion handler. It computes isActive as `!isCurrentAudioCache && !isPending(fromUri) ? false : true`. Because the ternary has the lowest precedence, that is the negation of (not current and not pending). By De Morgan it equals `isCurrentAudioCache || isPending(fromUri)`. Short-circuiting now skips isPending when the cache is current. In the old form the && already skipped it whenever isCurrentAudioCache was true. So call patterns match too, assuming isPending has no side effects worth preserving. The evaluation must still happen before removePendingUrl, because removing the url changes what isPending returns. The surrounding comment says so, and I keep that order.

I'm not tempted to restructure further, such as inlining isActive into the if, since the ordering constraint makes the named local useful. A test should pin the activeDownloads counter. Completions from the current cache, or from a url still pending, decrement it. Others leave it alone. The error broadcast should still carry an empty FILE extra.